In this wrapper, the event list adapter is imported under the alias ScheduleAdapter. Readers and search tools can't easily connect that alias to the real class, EventListAdapter. The file should refer to the adapter by its real name so the code is easier to follow and to find references.

Right now the file imports app.calendar.adapter.EventListAdapter under the alias ScheduleAdapter. The scroll handling in ComponentWrapper casts activity.binding.recyclerView.adapter to that alias so it can read items. It then sets activity.calendarSource to the item at the first visible position, cast to CalendarItem. The alias hides the real type, and it suggests a different adapter class that, as far as I can tell, doesn't exist. Searching for EventListAdapter also misses this usage. I'm dropping the alias and using EventListAdapter directly. The behaviour doesn't change, because the cast targets the same class.

I'm not renaming the class itself to ScheduleAdapter. The class lives in the app.calendar.adapter package and is probably used elsewhere under its real name, so that would spread the change. I still need to check whether any other uses of the ScheduleAdapter alias remain in this file and update them too, otherwise compilation fails. A successful build is the main check, though a scroll test could confirm calendarSource still updates as before.